Callers that log a functions survey have no way of knowing whether it was actually recorded, because it is silently dropped when myQNAPcloud privacy consent is off. Usage records also need a consistent label for a cloud-link tunnel's connection mode, including the case where there is no tunnel.

Today addFunctionsSurveyLog returns void. It exits early when ctx or survey is null or when isMyQNAPcloudPrivacyEnable is false, and otherwise writes the survey to DebugLog. A caller cannot tell these outcomes apart, so it cannot decide whether to mark the survey as sent. I'll have it return a boolean: false on every early exit, true after logging. The check stays the same, and existing callers that ignore the result still compile. Callers that want to act on the result probably need a look.

For the tunnel label, I'm adding a small static helper next to the other connection-type logging. A negative connectionMode means there is no tunnel and gives "None". Anything else gives "Mode " plus the number, so zero maps to "Mode 0". Tests should pin down -1 → "None", 0 → "Mode 0", and the false return when consent is off or an argument is null.